Callers of ApiCallExecutor that get back a Retrofit Response must turn it into Success2 or Failure2 themselves and wrap that in executeSafely. The executor should take a Response-returning call and give back the mapped result directly, always run on the IO dispatcher, so every call site handles errors the same way.

Today executeSafely runs its block in withContext with U_2.b. That name is unclear, and the catch branch only maps thrown exceptions (HttpException, IOException and others) to error results. It leaves any Response-to-result mapping to the caller. The mapping already lives in ResponseMappingCoroutine. It treats a 2xx reply with a body as Success2. A 2xx reply with no body, or a non-2xx reply, becomes Failure2, carrying the error body text, or the exception text if reading the error body throws. I want a generic execute<T> that takes a suspend block returning Response<T> and feeds ResponseMappingCoroutine(this, block).execute() through executeSafely. That way exceptions and bad replies both come back as a BaseDataSource. Inside the lambda, `this` is still the executor because the block has no receiver. I switch the context to Dispatchers.IO explicitly.

For this to type-check, ResponseMappingCoroutine.execute must return plain BaseDataSource, not BaseDataSource<T>, and Success2 is built without the explicit type argument. Tests should cover four cases: a 2xx reply with a body gives Success2 holding the body and the raw response; a 2xx reply with an empty body gives Failure2; a 4xx or 5xx reply gives Failure2 with the error body message; and an IOException thrown by the block gives NetworkError.